Two problems come up when a PDF is opened from the document lists. First, opening a file marks the row at that index as read in every live list, so another tab's unrelated file can lose its unread mark. Second, when the document can't be fetched (no connection, or an error status), nothing happens and the spinner keeps turning. Worse, a partial or error file can stay cached as the document. Only the file actually opened should be marked read. A failed download should show the usual load error and leave no cached file behind.

Right now readFile posts a ReadFileEvent carrying only the position. Each subscribed ListFragment checks only that its list is loaded and long enough, then marks whatever sits at that index as read. With two lists alive, such as the reports list and the 气象信息 list, the second one wrongly flips its own row. I'll add the file's ID to the event, and the list will compare its row's ID with TextUtils.equals before marking it. Matching on ID alone, without the position, would mean searching the whole list. The position is still needed to index the list the viewer was opened with, and the ID simply confirms the row is the same file.

In the OkHttp download, onFailure is empty, and onResponse writes the body to dest even for an error status. The catch block only prints the stack trace. So I'll make onFailure delete dest and then call the activity's own onFailure on the UI thread. That should produce the "数据加载错误" toast and hide pb_bar, which the test waits for and checks. An unsuccessful response and any exception while writing will both go through that same path. One test should open a missing document and assert the toast, the gone progress bar and that no cached file exists. Another should check that the other list's unread row stays unread after opening a report.